The HTTP GET task tests cover a successful text fetch and a missing resource reported as a network error. They do not cover a URL that cannot be requested at all. A request to a malformed address like one containing a space should be reported as a failed connection. That case should be covered so it doesn't regress.

The test that fetches text currently checks two outcomes from TaskFactory.createHttpGetTask. A fetch of base + "/text" finishes with NetworkStatus.Success and NetworkStatusReason.OK. A fetch of base + "/missing" finishes with NetworkStatus.Fail and NetworkStatusReason.NetError, with null content. Nothing pins down what happens when the URL itself is bad. A path with a literal space, such as "/a b", probably fails before any reply arrives. I expect that to surface as NetworkStatusReason.ConnectionError rather than NetError, and the distinction is worth locking in.

I'm extending the existing method rather than writing a new test, since it already has the Updates helper and assertFinal. Its name becomes getsTextAndReportsFailures, because it now covers more than one failure. I'll await the malformed task's updates and assert a final Fail with ConnectionError. I still need to check that the task maps the exception for a bad URL to ConnectionError.